Many view models across the app, including CabinetEditChildViewModel, extend a base class named BaseViewModel2. That name suggests a second, temporary variant beside an original. Every user of it should refer to the base view model by the plain name BaseViewModel, so the naming reads cleanly and stays consistent across modules.

CabinetEditChildViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. It also pulls GeneralExceptionHandlerDelegate and handleError from the same package, and those imports stay as they are. This file uses only the constructor call of the base class. So it needs a new import and a new supertype, with no change to behaviour, provided the renamed class keeps the same members. I still need to check that in basepresentation, because this file and others rely on helpers such as initDelegates.

This is a plain rename, not a wrapper or typealias. A leftover BaseViewModel2 alias would keep the confusing name alive. That means every reference has to move at the same time. The references include the Kotlin view models, KDoc that mentions the old name, and the handwritten Java Hilt_*Fragment bases whose getViewModel return types name the class. Any code reference that is missed breaks the build, so a full compile is the real test for those. I should also search the whole project for "BaseViewModel2", DI modules and tests included, to confirm nothing is left.